Several job tests each carry their own near-identical helper for taking the device offline or back online. These copies drift apart: some install a connected network and some only clear it. One test sends the connectivity broadcast without settling afterwards. Every test should simulate losing or finding the network the same way, as Android delivers it, so that offline behaviour is tested consistently.

Today StudyGuideTest has a private goOffline that clears the active network on the shadow ConnectivityManager, sends a CONNECTIVITY_ACTION broadcast through app.sendBroadcast, and then calls Host.settle. AccountTest, QuizTest and SurveyTest each define their own private setOnline(boolean). It installs a connected WiFi ShadowNetworkInfo or null, then broadcasts and settles. BookmarkTest inlines the clear-and-broadcast and never settles. Because the same simulation lives in five places, it is easy for one copy to differ. A plain sendBroadcast is probably also not how Android actually delivers the change to the app's receivers.

I am moving a single protected setOnline(boolean) into AppTestBase. It sets the network info the same way and then calls Host.networkChanged, so the delivery is defined in one place. I still need to check that networkChanged exists in Host, or add it there. StudyGuideTest calls setOnline(false) in place of goOffline and drops its Context, Intent and ConnectivityManager imports. The other four test classes drop their copies and the imports that go unused. The existing offline tests, such as the stored-questions case in StudyGuideTest, should keep passing unchanged.